The cursor-handling code in the board editor of MousePanicCanvas hard-codes the cell size 22 in the four movement steps and again when it converts the cursor position to a cell index. The same number appears in several places, so the intent is unclear, and changing the grid size would mean hunting for every copy. Movement and cell lookup should read the shared cell-size value so they stay consistent. Behaviour must not change.

Today each arrow or number-key press moves GameEngine.cursorX or cursorY by a literal 22, and the result is clamped to 0 and 154. The cell under the cursor is then found as cursorY / 22 * 8 + cursorX / 22, and pressing 5 cycles that cell's value. All of this assumes a 22-pixel cell. GameEngine probably already has a CELL constant for the same grid, and it would need a look to confirm that it equals 22. If it does, I should use it here so this code and the engine agree on the cell size in one place.

I'll replace the six uses of 22 (four steps and the two divisions in the index formula) with GameEngine.CELL, and wrap the index line to keep it readable. I'll leave the 154 clamp and the row width of 8 as literals for now. 154 is 7 × 22, and it would be tempting to derive it from CELL as well, but that goes past this narrow cleanup. I'll keep the comments that mention 22 px because they still describe the layout. If CELL ever changes, though, the 154 clamp would no longer line up with the grid, and that is worth noting.

This should not change behaviour. Moving left from 0 or right from 154 still clamps. Integer division still maps any aligned position to its cell, so cursorX 44 and cursorY 66 give index 26. A test should press each direction at the edges and in the middle, check the cursor positions, and check that pressing 5 cycles the expected cell index through 0 to 4.